Several UI tests each hand-write the same router override so that every request of one action fails with a login error (10114). The copies are noisy and easy to get subtly wrong. The test harness should offer a one-call way to refuse every request of an action with a given code, and these tests should use it.

Today FoundTabTest, PersonalTabTest and StarPageTest each grab Harness.server().router(), register a path on "/api\\.php" that throws ApiError(10114, ...) when the action matches, and otherwise delegate to router.actionHandler. Harness already has a private takeNext that does nearly this, but it fails only the first matching request, because taken.compareAndSet(false, true) lets one request through the branch. These tests need every request to fail, since retries and later loads must keep getting 10114. So I'm generalising the private helper into take(action, release, code, every). The branch runs when the compare-and-set succeeds or when every is true. refuseNext and takeNext route through it with every false, so their one-shot behaviour stays. The new public refuseEvery passes true.

The taken flag still gets set on the first hit either way. The error message becomes neutral, because it no longer always means "one" request. Each test then drops its ApiError and Router imports. The existing assertions (the error tip text, the retry rows, the ended spinners) should still pass unchanged. That is the check that refusing every request behaves as the inline overrides did.